The paywall has no way to show the store's subscription offerings or to let a user buy one. The subscription interface only covers status, restore and manage links. The app needs to load offerings and complete a purchase from the paywall so users can actually subscribe.

Today SubscriptionAccessor exposes the manage-subscription URI, restore and the active subscription, plus the subscription flow. Nothing in it lets a caller fetch what the store sells or start a purchase. The new paywall view model needs both through the same injected accessor, so it can stay ignorant of the RevenueCat singleton. I add getOfferings returning the SDK's Offerings, and purchase taking an Activity and a Package. The Activity is needed because the store's purchase sheet must attach to one. Both pass RevenueCat types through rather than wrapping them in app models. The paywall state already holds Offerings directly, so a mapping layer would only add copying.

Failures are reported by throwing: the SDK's PurchasesException for offerings, and PurchasesTransactionException for a refused purchase. I document this on each method. The view model catches PurchasesException around both calls, so the transaction exception probably needs to be a subtype of it; I should confirm that. The store-backed implementation and any fakes must implement both methods. A test should pin that an offerings failure ends in an Error state, not Loading. It should also pin that a successful purchase ends in Success.